The test fixtures use English placeholders for seeded content such as course names, student names, class names and messages. The app's UI labels are in Chinese. The seeded content should be realistic Chinese data, so the tests exercise the app the way real users see it. The tests should still check the same behaviour.

SweepCodeActivityTest scans "CHECKIN-2026-001" twice. The first time it waits for the course title "Accounting Basics workshop" and the student line "Li Ming 13800000001", taps 签到 and expects 签到成功. The second time it expects 您已签到. Those English strings come from the seeded backend data. If the seed data switches to Chinese, the text() lookups return null, the await never passes and the test hangs or fails. The labels the app itself renders are already Chinese, so only the data-driven strings need to change. I am replacing them with 会计基础面授课 and 李明 13800000001. The check-in flow and its assertions stay as they are.

This has to move together with the seed data, probably in the test backend's fixtures. The same names show up in other tests: 李明 in FaceRecognitionActivityTest, and 会计基础 variants in the schedule, top bar, class list, message and live list tests. Those already carry matching edits, so every test references one consistent dataset. The test should still confirm that a second scan reports 您已签到.